Several screens read integer preference flags through an unclear helper from an unrelated datastore library instead of the app's own preference store. One example is the occupation strict-filter check in EditUpdatePP. Flags like OCCUPATIONSTRICTFILTER should come from the same store the app writes to, so behaviour stays consistent and the code is easier to read.

In EditUpdatePP, the OCCUPATION branch of the partner-preference builder decides whether to split ppOccupationId on "~". It reads the OCCUPATIONSTRICTFILTER flag by calling androidx.datastore.preferences.protobuf.e.c(0, key), which is fully qualified, and casts the result to Integer. The same class already reads and writes through PreferenceStore, for example putValue for "PPAgeFrom". So this single flag goes through a helper whose meaning is unclear. I'll switch it to PreferenceStore.getValue(0, "OCCUPATIONSTRICTFILTER"), which keeps the default of 0 and the same argument order. The other call sites use that form for MAILTOMESSAGE, LISTVIEWFLAG and confirm_EI_falg.

The Integer cast stays as it is. If the key was ever stored as a different type, it will still throw ClassCastException. The reference here is fully qualified, so no import needs removing in this file. Other files need the same swap and their now-unused imports of e dropped. A test should confirm that the occupation ids are added only when the flag is 1 and ppOccupationId is non-empty, and that the default of 0 skips the branch.